The consumption report screen's code calls into the bar chart library and the shimmer loading view through short, unclear names such as c_2, b_2, a(), k() and t(). Nobody can tell from reading it what each call does, and the names probably don't match the libraries the project builds against. The screen should use the libraries' normal, readable API and look and behave exactly as it does now. That means the same blue consumption bars, month labels, axis, grid and legend styling, and the same loading shimmer, which runs until the response arrives.

This screen does two things with outside libraries. While the report request is in flight it shows a ShimmerFrameLayout, and the response handler later hides it. When the user picks the graph view, it builds a BarChart from the monthLabels and chartEntries lists that were filled in the response loop. Every library touchpoint goes through names I can't read: the entry type is com.github.mikephil.charting.d.c_2, the dataset is d.b_2, the data is d.a_2, the color helper is j.a_2.a, and the axis and legend calls are bare a(), k(), m(), plus field writes like G, h and dataset.a. The shimmer is started with a() and stopped with b(). It's hard to review, and it probably won't resolve against the declared chart and shimmer dependencies.

The fix is to map each call to its named counterpart and keep the behaviour the same. The surrounding code makes most of the mappings clear. c_2 is built with a float value and the loop index cntl, which is the BarEntry(float, int xIndex) signature. The dataset takes the entries plus the label "Consumption", so it's BarDataSet, and the data takes the month labels plus that dataset, so it's BarData. The shimmer call in setup pairs with making the view visible, so it starts the shimmer, and the call in onResponse pairs with hiding it, so it stops it. t() runs before new data is set, which makes it clear(). k() runs after setData and setDragEnabled, which makes it notifyDataSetChanged(). The hex string "#6599FF" goes through ColorTemplate.rgb into setColor.

The axis and legend calls need more care. The same no-argument a() is called on the X axis, the right axis and the left axis, and the obvious shared setting there is turning off grid lines, so all of them become setDrawGridLines(false). a(10f) on the X axis and a(12f) on the legend are text sizes. The assignment to G gets an X axis position, and BOTTOM is my best reading. I should check it against how the chart looks today. On the right axis, m() hides its labels, so it becomes setDrawLabels(false). On the legend, k() is word wrap and h is the form, which I'll set to CIRCLE. The field dataset.a=0.50f is a fraction, but setBarSpacePercent takes a percentage, so it has to become 50f and not 0.5f. Getting that unit wrong would make the bars noticeably fatter.

I'm using the names from the label-list API generation of the chart library, where BarData takes a list of x labels and setDescription takes a String. I'm not moving to the newer float-x API because that would mean reworking how the entries line up with monthLabels. Right now entry i lines up with label i because the x value is the loop index. I want that alignment left alone.

Edge cases stay as they are. Both lists are reset on each response and stay empty for "P" and for error flags, and the comment says the graph click handler then falls back to the grid. I'm not touching those branches. The parse of tve into a float also stays as it is. Elsewhere I probably need to check the build file, so the chart dependency version really exposes these classes and setBarSpacePercent and the shimmer version exposes startShimmer and stopShimmer. Other report screens likely use the same pattern and should probably get the same treatment.

For tests, the first check is that the screen compiles. On a device, the shimmer should be visible and the list hidden before the response arrives, and the reverse after. A graph click with data should show one bar per entry, labelled with the matching month, in the #6599FF color. The X labels should be at the bottom with no grid lines, the right axis labels should be hidden, and the legend should use circles with 12f text. A graph click after an error flag should still fall back to the grid.